The offline interstitial from the ps content provider has three problems. When no ps app answers but an ad is already cached (connection state 10), loading still goes straight to a fresh ps request instead of using the cached ad. The show path lives in AdHelper, which reaches into the ps manager's fields directly. After a failed show, the "showing" mark is never cleared, so later offline ads cannot be shown. Loading should use the cache when only a cached ad is known, the provider should own showing, and a failed show should end the show.

Today, when loadAd finds no loaded ad, it always posts a runnable that calls requestAd on AdExecutor.executor, whatever connectState holds. State 10 means no ps app answers but a cached ad is known, so requestAd there probably just ends in a connect failure even though usable data sits on disk. I want loadAd to check for 10 and hand the work to a CacheLoadTask with the manager and listener, then return. All other states keep the current requestAd path. Because connectState is static and shared with PsAdManager.requestAd, every instance reads the same value. The cache task itself lives elsewhere and I still need to confirm that it reports back through the listener the same way requestAd does.

Showing currently happens inside AdHelper. It reads PsHolder.instance.manager, checks loaded and !showing, sets showListener and showing, and starts PsAdActivity with FLAG_ACTIVITY_NEW_TASK. I am moving that into PsAdProvider as showAd(Context, GameAdShowListener), which returns a boolean. AdHelper then only asks the provider and falls back to the regular interstitial impl when it gets false. This keeps the manager's flags behind the provider instead of having a second class set them. It also lets AdHelper drop its PsAdActivity and PsAdManager imports. I keep the new-task flag because the context may not be an activity, and I log the plan id when a show starts.

The stuck flag comes from onPsCallback. The failure branch tracks showFailed, reports the method as status for plan id "-1" and calls clearCache, but it never resets showing. From then on every showAd call bails out early. I clear showing there, right after clearCache. Whether the close path already resets showing is something I still need to check in PsAdActivity or the manager.

Tests should cover the following. With connectState at 10 and nothing loaded, loadAd runs the cache task and not requestAd. showAd returns false and starts no activity when loaded is false or when showing is true. When showAd succeeds, it sets showListener and showing and starts PsAdActivity. After a failed-show callback, showing is false.